Code that reads the current back-stack route often holds a nullable string. Today it has to null-check that route before it can look up which top-level graph it belongs to. Looking up a null route should simply return no graph, the same as an unknown route. Also, the constructor parameter naming for a graph's start destination should match the naming used in the new navigation target definitions.

TopNavTarget.fromRoute takes a non-null String and returns routeToInstance[route], which is null for an unknown route. Routes from the navigation back stack are probably nullable, so every caller has to unwrap them before calling. I'll widen the parameter to String? and use route?.let { routeToInstance[it] }. A null route then falls into the same "unknown" result as an unrecognised string, and the existing doc line "Null for an unknown route" still holds. TopFooterNavTarget.fromRoute gets the same signature so the two lookups stay consistent.

I'm also renaming the constructor parameter startNavTarget to startTarget. The new UtradeNavTarget objects pass startTarget = Main by name, and TopFooterNavTarget now forwards startTarget too. Only the parameter is renamed. GraphNavTarget still exposes startNavTarget, which startDestinationRoutes reads. Callers that use named arguments need a look. A test should check that fromRoute(null) and an unknown route both return null, and that a known route returns its instance.